The app has no way to keep the salon's deals on the device, so the deal list is lost between sessions and must be fetched again each time. Deals should be cached locally alongside services, packages and notifications, and read back intact.

Today Deal has only a no-argument constructor plus getters and setters. To rebuild a deal from a cached row I need a direct way to construct it with all the server fields. The cache stores every column as TEXT and reads each one from the cursor by column name. So I'm adding a constructor that takes the fourteen server fields as Strings, in field order, and assigns each one. That keeps the reading code a single expression instead of fourteen setter calls. The odd spellings descount_type and sub_deal_cnt are kept because the existing fields use them.

Fields the app sets itself, like selected and X_STORE_DISC, are left out. They keep whatever defaults Deal gives them. The empty constructor stays, because Gson and existing callers probably rely on it. Null columns simply pass through as null. A test should save a deal, read it back, and check that every field lands in the right slot, since a swap between same-typed neighbours such as fromPrice and toPrice would compile silently.